AuthorQuoteCoroutine, the suspend lambda that fetches an author's quotes, depends on an opaque helper, da1.f, to check the resumed result, and it implements raw Function2. It should use the standard Kotlin runtime check and a parameterized Function2, like the sibling coroutine classes, so it reads clearly and compiles cleanly.

Right now invokeSuspend in AuthorQuoteCoroutine starts by calling da1.f(result), imported from b.d.b.b.e.a. What that helper does is unclear from its name. In this position a suspend lambda normally rethrows when it is resumed with a failure, and TodayAuthorsQuery already does that by calling kotlin.ResultKt.throwOnFailure. I'll replace the call with ResultKt.throwOnFailure(result) and swap the import. That names the intent and removes this class's dependence on the unclear package. I'm not deleting da1 itself, because other code may still reference it and that needs a look.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, matching ImageNameResultCoroutine and TodayAuthorsQuery, so raw-type warnings go away. The lambda's body after the check is meant to behave the same: it takes DatabaseHolder.instance.helper and queries by authorName. A test should pin down two things. Resuming with a failure must throw. Resuming with a normal value must still reach the database query for the author.